Several things that should happen when the app starts no longer do. Push notifications have no channels to post to until something else creates them. Help-desk replies are lost after a restart on phones where help was opened before. The attribution SDK never starts, so links deferred from an install never reach the user. Old read and seen items of a signed-in user are not cleaned up, because the start treats them as signed out. After a normal start, all of these should work again: channels exist, help-desk pushes show, a deferred link opens once onboarding is done, and stale items are pruned.

The start-up in `MobilePocketApplication` sets up the database, prunes old `ItemRead` and `ItemSeen` entries, and calls `FcmTokenManager.initialize`. It decides whether a user is signed in by checking whether `refreshToken` on the authentication repository is null. It does this in three places: once to drop the database reference, and once before each of the two clean-ups. Nothing after the FCM setup creates notification channels, sets up help-desk push, or starts the attribution SDK.

My reading of the pruning bug is that `refreshToken` at this point probably does not show the session the core has stored. A user restarting with a valid stored session therefore looks signed out. The database is nulled and neither clean-up runs, whatever `lastItemReadClean` and `lastItemSeenClean` say. The repository already has `isLoggedIn()`, and the deferred-link handler is moving to call it as a function too. I'll use that in all three spots so one notion of "signed in" drives the start. I won't try to make `refreshToken` load earlier, since that would leave two ideas of the session in play. The interval comparisons against `DatabaseManager.CLIENT_LOCATION_CLEANUP_INTERVAL` and `PRODUCT_LOCATION_CLEANUP_INTERVAL` stay as they are.

For the missing start-up work, I'll add a short block right after `FcmTokenManager.initialize`. It calls `NotificationHelper.recreateNotificationChannels(this)` so the default and help-desk channels exist before any message arrives. Otherwise a push handled by `FCMMessagingService` before any screen has run has nowhere to post. Then comes `initHelpshiftPush()`. The intent is that the help desk comes back only where it was set up before, which probably means it reads the stored installed flag. I still need to check that it really gates on that flag and is cheap when the flag is absent.

Then I'll start Adjust. The environment is sandbox when `isDebug` is set and production otherwise. The app token comes from the string resource, and a `DeeplinkHandler` is the deferred-deeplink listener. I'll register `AdjustAnalytics.AdjustLifecycleCallbacks` so the SDK sees activities resume and pause. I'm doing this in the application, not in the first activity, because the deferred link can come back at any moment after the SDK starts. The handler must already be wired by then. The handler itself uses `isLoggedIn()` and `appContext`. It opens `UrlSchemeActivity` with `FLAG_ACTIVITY_NEW_TASK` when signed in. Otherwise it stores the link as `linkUrl` in the app preferences, so onboarding has to pick it up later. I should check that the consent flow actually reads `linkUrl`.

One thing needs care: the SDK checks the internet permission before it starts, and in tests its servers are unreachable. A test app therefore has to grant the permission and point the SDK's URLs at the local test backend. Otherwise the start-up call misbehaves or reaches out.

The tests should pin down each promise. After a plain start, the default channel and the "helpshift_support" channel should both exist. With the stored help-desk flag set, a help-desk FCM message should show on that channel with its text. For a first start, the test gets the listener from the running SDK, hands it a permissions link, accepts consent, and expects to land on the permissions screen. Finally, an app with a stored refresh token in the core's preferences, old clean timestamps, and items of a gone type should find both location tables empty after start.